The picture-dance upload flow's network reply handler goes by an unclear, synthetic-looking name, AiZaltaRelViewModel$1. Code in app.guide that posts its main-thread work refers to it through that awkward name. The handler should have a readable, descriptive name that these callers can use, so the generation flow is easier to follow and maintain.

Today DelayedTaskRunnable, in its case 23, casts its target to AiZaltaRelViewModel$1. It clears loadingData with setValue(false) and posts null to resultData. ActionRunnable, in its case 14, hands the target and the reply string to AiZaltaRelViewModel$1.onResult. The view model's startGeneration builds that same object twice: once as the OkHttp callback for the submitdancetask request, and once in the catch branch, where it is posted with code 23. The dollar-sign name says nothing about its job, which is to carry the OkHttp reply or failure back to the main thread.

I will make it a public static nested class inside AiZaltaRelViewModel, named GenerationCallback. It keeps the viewModel field, onFailure and onResponse, and the static onResult. Then I will update the imports and casts in both runnables and both construction sites in startGeneration. The behaviour must not change. On failure, case 23 still posts null after loading is cleared. On success, case 14 still clears loading, records the use under HomeTab.AI_PIC_DANCE.id, and sets the JSON. The history fragment's $10 TypeToken gets a readable name in the same pass. A test should pin down both dispatch codes against the renamed class.